The data selector list adapter exposes its search keyword through Java-style getKeyWord()/setKeyWord() functions. It should read the keyword as an idiomatic Kotlin property and change it through one clear mutator. The search, clear and reload paths must keep working exactly as before.

Right now BaseDataSelectorFragment calls the adapter's keyword functions in three places. loadData reads the keyword with getKeyWord() and passes it to viewModel.refresh. search calls setKeyWord(key) and then refreshes with the value it reads back. clearSearch empties cetSearch, calls setKeyWord(""), re-enables search expansion and load-more, then refreshes. The adapter is being reworked to hold the keyword as a readable property. Kotlin already generates getKeyWord/setKeyWord for a property named keyWord, so explicit functions with those names would clash with the generated accessors. I am naming the mutator updateKeyWord instead. I prefer that to a plain public var because the adapter probably needs to react when the keyword changes, and a named method makes that explicit.

In the fragment I replace the calls with reads of keyWord and calls to updateKeyWord. clearSearch must still clear the keyword before it refreshes, so the full list reloads. Any other fragments or subclasses that call the old functions still need a look. A test should check two things: search(key) refreshes with that key, and clearSearch refreshes with an empty keyword.